Serializable model constructors report missing required fields through a project-local helper, PluginSerialHelper.throwMissingFields. They should instead raise the same missing-field error that kotlinx.serialization itself throws, so failures look uniform to callers. This should hold across every generated-style model.

Today each of these constructors takes a seen-fields bitmask. Here that is `i`, checked against 7 for subTitle, border and iconColors. When any required bit is clear, it calls PluginSerialHelper.throwMissingFields with the mask, the expected mask and the serializer's descriptor, then `throw null` as an unreachable guard. I want the library's own PluginExceptionsKt.throwMissingFieldException with the same three arguments. That way the exception type and message come from kotlinx.serialization, and callers that catch its missing-field exception probably keep working. The local wrapper would only duplicate that behavior or drift from it.

The mask check and the trailing `throw null` stay as they are; only the call and an import change. The same swap is needed in Credit, MovieRate, Person, ContinueWatchDto and the other models. After that I should check whether PluginSerialHelper has any callers left. A test should build ParentalControlAttributes with a mask missing one bit, for example 3. It should assert that kotlinx's missing-field exception is thrown and that a mask of 7 succeeds.